The invite-accept fragment starts its travel refresh request through RxJava calls with cryptic one-letter names: `q.a`, `.b`, `.a`, `.d`. Nobody can tell what each call does. The chain should read in RxJava's own public names so maintainers can follow the threading and subscription. It should behave the same as now.

Right now the fragment imports `io.reactivex.q` and builds the request as `q.a(new TravelRefreshSource(...))`, then calls `.b(ioScheduler)`, `.a(mainThreadScheduler)` and `.d(new InviteEventConsumer(reference))`. Going by the arguments, these are the create, subscribeOn, observeOn and subscribe steps. The short names hide that. `.a` is also overloaded, so a reader can't be sure which step is which. The fix is to use `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`, and to swap the import to `io.reactivex.Observable`.

I'm keeping the existing shape rather than restructuring. The source, the consumer, the schedulers and the WeakReference to the fragment all stay as they are, so the fragment is still not kept alive by the pending request. The same rename applies to the other travel fragments and the other callers that use these one-letter chains. Some of those still call `io.reactivex.q.a` or a trailing `.a(...)`, which needs a look. A test should check that the refresh still runs off the main thread and that InviteEventConsumer gets its result on the main thread.